The image-save code in ProblemDetailActivity calls Glide through cryptic names like n, d and g, so neither the code nor its comments can be understood. It should use Glide's real API names so the save-image flow can be read and maintained.

Right now downloadImage calls Glide.with(context).n() and builds an anonymous CustomTarget<File> that overrides d and g. The long-press dialog comment also refers to "d" as the callback that dismisses loading. CustomTarget, Transition and onResourceReady already carry readable names in this file, so the unclear ones are the odd ones out. The same cleanup is running across the other Glide call sites, such as MessageDetailActivity and the web fragments. There, n becomes downloadOnly, d becomes onLoadFailed and g becomes onLoadCleared. I'll use exactly those names here, rather than coming up with a different wrapper, so the code stays consistent.

Behavior must not change. Failure still dismisses loading and toasts "保存失败", clear stays empty, and success still goes through onResourceReady. The comment at the position 0 branch needs updating to name onLoadFailed. I should also check that this file's imports resolve to the real Glide packages. A quick check is that the file compiles, and that save shows then dismisses loading on both success and failure.